The data-binding implementation classes override their base-class methods under single-letter names like T(), S(), K() and a0(). That makes them hard to read and maintain. They should use the standard names, such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently across every binding class.

In this class the constructor ends by calling T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside it. S() reports pending work when mDirtyFlags is nonzero. K() clears the flags, because nothing is bound in this layout. These are the usual binding lifecycle methods under unclear short names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies and the locking stay as they are, and the inline comment that names a0 needs to name requestRebind.

Changing this one file alone won't compile. The overrides only line up if the base binding class declares the same names, and every sibling *BindingImpl has to follow. That includes the classes that call b0(root), which becomes setRootTag. Other callers of the short names still need a look. A test should check that a freshly built binding reports pending bindings and that running executeBindings clears them.